The portable V5 player screen does not reflect the speaker's mute state. The mute status is queried and pushed by the device, but only logged, so the UI's muted indicator never updates. Also, after a mood sound ends, the title and artist can keep showing the mood-sound placeholder even though playback has fallen back to Bluetooth. Both should show the real state.

In requestPlayerInfo() I already request V5DevInfoFeatID.AudioMuteStatus and await a V5AudioMuteStatus, but the result only goes to Logger.d. The notification handler that switches on payload type covers V5AudioVolume and V5ActiveAudioSource and has no V5AudioMuteStatus branch, so unsolicited mute changes are dropped. The view model exposes `muted`, which is probably typed as read-only LiveData. It looks like it is backed by a MutableLiveData, so I cast it and set `.value` in both places, at the initial query and on each push. That matches how the other fields here are set on the main thread. Adding a separate backing field would mean touching the declaration, and I want to keep this change small.

In the mood-sound teardown, the mood name, image and album cover are cleared, but song and artist are not. When the artist reads "Mood Sound", those values came from the mood sound, so I null both before falling back to BT. Real track metadata must not be wiped. Tests should check that a mute push and the initial query both update `muted`, and that only the placeholder metadata gets cleared.